Several classes in the services and use-case layers import annotations and helpers from package names that do not match the libraries the project builds against. Examples are an `inject` package for constructor injection, a `stability` package for the Compose stability marker, `collections.MapUtils` for map building, and assorted `nullness`, `annotations`, `internal` and `intrinsics` packages. The names also vary from file to file. As a result these classes do not compile against the real dependencies, and the DI framework cannot discover them. They should reference the standard injection, AndroidX, Compose and Kotlin runtime APIs consistently, with behaviour unchanged.

ApiRouteRegistry is a final class extending AppModule, and its constructor takes an AppConfig. Its class comment says each key and view is a shared singleton, except the request detail destination, which depends on the base URL. The constructor checks appConfig for null, then passes several maps to super, each built by MapUtils.mapOf from Pair entries. The class is marked @Injectable and @ParametersAnnotation(parameters = 0), and the constructor is marked @InjectConstructor. None of these packages (inject, stability, collections, internal, annotations) are the libraries we actually use.

The sibling classes show the same problem with inconsistent spellings. One uses di.InjectConstructor, another uses inject.InjectConstructor. Intrinsics comes from runtime, intrinsics or internal depending on the file. NonNull comes from nullness or annotations. FetchAssignableUserGroupsUseCase calls Intrinsics.p, whose meaning is unclear from its name. There is no single place these resolve to, so the fix is to point every file at the real APIs rather than add shim packages that would preserve the muddle.

The mapping I will apply everywhere is one to one:
- @InjectConstructor becomes javax.inject.Inject.
- @Injectable becomes javax.inject.Singleton.
- ParametersAnnotation becomes androidx.compose.runtime.internal.StabilityInferred, keeping the same parameters value.
- NonNull and Nullable become the androidx.annotation versions.
- Intrinsics becomes kotlin.jvm.internal.Intrinsics, and Intrinsics.p becomes checkNotNullParameter.
- MapUtils.mapOf becomes MapsKt.mapOf.
- CollectionUtils and EmptyList become their kotlin.collections counterparts.
- flow.Flow becomes kotlinx.coroutines.flow.Flow.

Choosing @Singleton for @Injectable does not follow from the class comment, whose shared singletons are the keys and views rather than ApiRouteRegistry itself. I am not changing any logic, argument values or parameter names passed to the null checks. ServiceManager still reports "localDataSource" rather than its field name, and the comment there documents that.

The main edge case is the map construction. MapsKt.mapOf takes Kotlin Pair values, but ApiRouteRegistry still imports tuples.Pair. That type needs a look to confirm it is what MapsKt.mapOf accepts, otherwise the super call will not type-check. The constructor comment says each key appears once within any one map. That matters because mapOf keeps the last value for a duplicate key, so the contents should stay the same as long as that stays true.

Scoping needs a check too. If the old annotation did not actually imply a single instance for some class, marking it @Singleton would change lifetime. The use cases, ServicesProvider and ServiceManager all appear to hold only injected dependencies, so sharing them is probably fine. Beyond the files I am touching, other classes likely use the same odd imports. I need to search the project for these old package names so nothing is left pointing at them, and check that the javax.inject, androidx.annotation and Compose runtime artifacts are declared dependencies of this module.

For tests:
- The module should compile.
- The DI graph should resolve ApiRouteRegistry, returning the same instance on two injections.
- Each route table should hold the expected key-to-screen pairs, for example FiltersScreen.Route.INSTANCE mapping to FiltersListView.INSTANCE, and DEFAULT_FILTER mapping to RequestCardView.INSTANCE in the third map.
- Passing null to a constructor should throw, with the parameter name given in each check call.